On the move-in screen, the post checklist button is greyed out before the first fetch of the main checks, yet it still responds to taps. Before any fetch it should behave as it does after a fetch in the pre phase: it stays grey and does nothing when tapped. The way it looks and the way it acts should agree.

In onCreate, both preCheckListButton and postCheckListButton get this as their click listener. The comment there says so on purpose. The pre button is coloured with colorAccent and the post button with grey_font. The trouble is that until getMoveInMainChecks succeeds, the grey post button still reaches onClick. A user can then open the post checklist before the data exists or the phase allows it. What I want is for the initial state to be the same as the state after a fetch in the pre phase. I keep the listener on the pre button and clear the post button's listener with setOnClickListener(null). This is better than adding a guard inside onClick, because the fetch handler probably attaches listeners by phase already, so both paths will set up the buttons the same way.

I need to check the fetch success path. It has to attach this to postCheckListButton again when the phase is post, or else the button stays dead forever. I also need to check what happens when the fetch fails, because then the post button stays inert, which is what I want. I'll update the comment. A test should pin down that before any fetch, tapping the post button does nothing, and that after a fetch in the post phase the tap works.